In the headlines feed, the picture grid on response items sometimes appears on items that have one picture or none. When a list row that showed a multi-picture grid is recycled for an item without one, the old grid and its pictures can still be seen. Each item should show the grid only when it really has more than one picture.

Two bind paths in HeadlinesContentFragment handle rv_response_pic the same way. One binds a nested response entity and the other binds the item directly. When picList is non-null with more than one entry, the code sets a four-column GridLayoutManager and attaches a fresh ImgItemRecyclerViewAdapter. Otherwise it does nothing to rv_response_pic. Because the holder views are reused, a row that once held a multi-picture item keeps its old adapter and visibility when it is rebound to an item with zero or one picture, or a null list. That is how stale images appear.

The fix belongs in the bind code, because recycling is the cause. In both paths I'll set the view to VISIBLE in the multi-picture branch and add an else that sets it to GONE. I choose GONE over INVISIBLE so the empty grid takes no space. I could also clear the adapter in the else, but a hidden view needs no contents, and the next multi-picture bind replaces the adapter anyway. Whatever the layout's default visibility is, explicit visibility on both branches makes each bind independent of the last. A test should scroll a list that mixes items with null, one and several pictures, then check that the grid is visible only for lists with more than one picture, and in both paths.